The grey-span helper in MindfulnessHistoryAdapter names its parameters i and str. That hides what they are: a string resource id and the value to grey out. Renaming them to match the null-check message (contentRes, target) makes the method readable, with behaviour unchanged.

Today getSpannableString takes a Context, an int and a String called i and str. It formats the resource with the string, then greys from one character before the first match of str to the end of the text, using flag 17. If str is empty it adds no span. The null-check message already reads "getString(contentRes, target)", so those names are the intended ones. The opaque i and str make the index arithmetic harder to follow. I'll rename the parameters to contentRes and target and update every use inside the method. The formatting, the empty-target check, the indexOf call with its minus one, and the span flag all stay exactly as they are.

This is a pure rename of method parameters, so callers are unaffected. The same kind of cleanup is happening in DataTagsAdapter, where obj and str become tag and yd. Nothing else has to change. A test, if there is one, should pin that output stays identical. An empty target leaves the text without a span. A non-empty target's grey span starts one index before the target and runs to the end of the text.